The base timer painter exposes two accessors named getSweepAngle2 and getForegroundArcPath2. The names say nothing about what they return, and getSweepAngle2 is easy to confuse with getSweepAngle. Give them names that say they hold the view's current arc sweep and foreground arc path, and update every painter that calls them.

In TimerPainter, getSweepAngle2 reads the current sweep from the weakly referenced view. If the view has been collected, it swallows the exception and returns 0. getForegroundArcPath2 does the same for the foreground path. The trailing "2" is unclear, and next to getSweepAngle, which is the full arc, it invites mixing up the two. RippleRenderer draws getSweepAngle() minus the current sweep, and PieTimerPainter draws both in sequence, so a mix-up there would go unnoticed. I am naming them getCurrentArcSweepAngle and getForegroundArcPath. That is a pure rename: the bodies stay as they are, and both methods stay public final.

Each caller has to change too. GlowPainter uses both methods. DotRingPainter, PieTimerPainter, RulerPainter and RippleRenderer use the sweep accessor. Keeping the old names as deprecated aliases would leave the confusion in place, so I am replacing them outright. I still need to check for any other subclasses or callers. A test only needs to confirm that the project compiles and that the rendered output is the same as before, including the zero sweep returned once the view has been collected.